The full person and organization sync swallows every failure. When anything goes wrong mid-run, later steps silently stop. The log line leaves its placeholder empty and carries no stack trace. The caller is told the sync succeeded. Failures should reach the caller and be logged with the real cause, so broken syncs are noticed and can be diagnosed.

In `syncAll`, everything runs inside one try block. The catch logs "同步异常,数据获取异常,异常信息={}" but passes no argument, so the placeholder is never filled and the exception object is dropped. The second method, which ends with `syncAllOrganizationOfPosition`, has the same shape: it logs a fixed "数据获取异常" string without the throwable. Both return normally, and the existing comment even says callers never see a failure. Aborting at the first exception is fine, since later steps depend on earlier ones. The real defect is that the outcome is invisible.

I will keep the single try/catch and its skip-the-rest behaviour. In each catch I will log with the message and pass the exception as the last argument so SLF4J prints the stack trace. Then I will rethrow it wrapped in an `IllegalStateException` with the original as cause. The interface signatures declare no checked exceptions, and wrapping keeps it that way. I will update the comment to match. Callers such as schedulers or controllers probably need a look, to see how an unchecked exception now surfaces there. A test should make a collaborator throw and assert that `IllegalStateException` propagates with that cause and that later steps are not invoked.